Timestamps turned into readable date-times by ts2dt come out on a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09. Afternoon and morning times look identical. The displayed time should be unambiguous and use the 24-hour clock.

Right now ts2dt loads the timestamp into a Calendar and formats it with SimpleDateFormat using the pattern "yyyy.MM.dd  hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field. The pattern has no "a" marker, so nothing tells a 2 pm entry apart from a 2 am one. One option is to append an AM/PM marker and keep hh, but that output depends on the locale and is longer. Switching to HH, the 0–23 hour field, fixes the ambiguity and keeps the string the same length and shape. Midnight then shows as 00 instead of 12. The comment above the format needs rewording to match.

ts2dtfilename probably needs a look for the same hh issue, but I am leaving it alone here, since filenames may depend on its current output. A test should format a known afternoon timestamp in a fixed time zone and expect "14:05:09". It should also cover a time just after midnight to pin down the "00" hour.